The BMI card cannot be shown at the moment. It gets its collaborators from the view component, the same way the coach client list rows do. But the view component has no way to inject a BMI card, so the card's user details, BMI interactor and presenter are never filled in.

The card should be able to inject itself through the view component like the other self-injecting views. It should then come up with a presenter that can load the latest weight, compute the BMI, and reload when a sync finishes. Without this, the card is unusable and cannot be tested.

The view component builds what a view needs on top of the application component. It does this by hand, one overload of inject per class. Today it fills in the activity list item holder and the coach client list view holder, the latter with an image loader and a DateFormatter. The ViewComponent interface lists the activity list item holder and that client list holder, but nothing for BmiCard. So I add an inject for BmiCard to the interface and implement it here, in the same hand-wired style. I don't reach for another mechanism, because the other rows are all assembled this way too.

The card needs userDetails, a bmiInteractor and a presenter. I add a small private userDetails() helper that builds UserDetails with the application context and the resource retriever, since other injections will probably want the same thing. The order matters. I set card.userDetails and card.bmiInteractor first, then build BmiCardPresenter from those same instances, so the card and its presenter share one interactor and one view of the user.

The presenter also needs several other pieces. ClubFeatures gets the user details and context. The BodyMetricRepository sits on a chain: BodyMetricMapper, then BodyMetricUnitSystemConverter, then BodyMetricDefinitionRepository with its BodyMetricDefinitionMapper, with the converter also reading the user details for the unit system. Each of these is constructed fresh for every card.

The presenter gets a new SyncBus. It subscribes through SyncBus.syncFinishedFlow, which is referenced on the class rather than on an instance. So a separate instance probably still sees finished syncs, but I should check how the flow is held before relying on it.

A test should build the card in an activity after storing a signed-in user, a height and a weight. It should let the card load its data off the main thread and then assert that the BMI shown matches that weight and height. It should also prove that injection succeeds without a missing-field crash.